The routing singleton is still called Router2, and every call site across the app imports and calls that name. The codebase should use a single plainly named router everywhere, so the leftover numbered name stops confusing readers and new code has one obvious entry point.

In this dialog, confirming with a single target conversation calls Router2.getInstance().navigate with a RouteRequest for "/im/chat/" plus the peer id. Its type param is 1 for group conversations and 2 otherwise. Many other files call the same singleton through open, route, goForResult and, at startup in ModuleInitializer, loadRoutes. The only problem is the class name. Nothing about routing behaviour needs to change.

I'm switching the unnamed.Router2 import here to unnamed.Router and updating the navigate call, keeping the path and type params exactly as they are. The other call sites get the same mechanical swap: Java, Kotlin, lambdas and fragment-based route calls. It has to land as one sweep, because any file still referring to Router2 would stop compiling. The one thing to check is that no other class named Router is already imported in an affected file. A test should confirm that the chat route still resolves with type 1 for groups.